The restart lambdas that re-run our screen composables, such as ScreenContentLambda, refer to the composer, modifiers, callbacks, the changed-flags helper and the unit return value through short, unclear names like bz.e_2, bz.a_2, bz.c_2, a1.q_2, m1.r and my.c0_2. That makes them hard to read and review, and hard to match against the composables they call. These classes should name the standard Kotlin function types and Compose runtime types directly. Each case must still pass the same arguments in the same order, with the same flag handling.

ScreenContentLambda implements bz.e_2 and has four constructors. Each one fixes caseIndex and packs its arguments into shared fields such as ctx, label, model, state, extra, extra2, onBack and onClick. Its two-argument invoke casts the first argument to a1.q_2 and unboxes the second as an Integer, then discards it. It passes flags | 1 through a1.c_2.u and calls PlayerErrorScreen, PlayerStateScreen, ProfilePickerScreen or PromoCard, with PromoCard reached through the default branch. It returns my.c0_2.a. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the meanings are clear enough. bz.e_2 is the two-argument function the composer invokes. bz.a_2 is a no-argument callback and bz.c_2 a single-argument one, as the constructor comments already say. a1.q_2 is the Composer, m1.r is the Modifier, a1.c_2.u is updateChangedFlags, and my.c0_2.a is the Unit singleton. I will spell each out with its fully qualified name: Function2, Function0, Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Fully qualified names keep the import block small and match how the sibling lambdas are being written. I am not rewriting these classes as real Kotlin lambdas or splitting the cases into separate classes. The shared-field layout and the casts in invoke that mirror each constructor stay exactly as they are, so the only thing that changes is the name of each type.

The extra field is declared as my.e_2, and I do not know for sure what that type is. invoke casts it to Function0 in case 0 and to Function1 in the other cases. I will leave its declared type alone, but the casts have to read the new names consistently with what each constructor stores. Everything else in invoke stays put: unboxing the second argument, which still throws on null; setting the lowest bit before updateChangedFlags; and the argument order of each composable call. The lambda is now typed with raw Function0, Function1 and Function2, so casts to them are unchecked in the same way they were before.

The same renaming applies to SettingsContentLambda, ToggleComposable and PlayerContentAction. PlayerContentAction also gets its my.c0_2 import replaced with kotlin.Unit. Its comment still mentions a1.c_2.u, so that comment will need a follow-up. Whatever code builds these lambdas, and the composables they call, must accept Modifier and the Function types in the same positions, or the calls will no longer compile. I still need to check those signatures and every call site.

The main risk is a type that only looks interchangeable. If my.c0_2.a is not the same object as kotlin.Unit.INSTANCE, or a1.c_2.u does more than updateChangedFlags, then behaviour changes without any error. Before I rely on the mapping, I need to confirm that each old name really refers to the library symbol I am putting in its place.

A test should build each of the four ScreenContentLambda cases with distinct recording callbacks, invoke them inside a composition, and assert three things: the target composable receives each callback in its expected position, the changed value equals updateChangedFlags(flags | 1), and the result is kotlin.Unit.INSTANCE. A separate check should show that a null second argument still throws.